Per-frame callbacks across the codebase register against several differently named lifecycle event holders: UpdatePhase, LoopPhase, Events, FrameEvents, UpdateEvent, EventType, FrameEvent and an engine-package EngineEvent. Each callback should register through one shared holder instead, so that frame-hook registration is consistent and easier to follow.

Right now ToolsComponent registers its TaskDispatcher(this, 0) on UpdatePhase.BEGIN_UPDATE. Other classes register their tasks on UpdatePhase.BEGIN_UPDATE, LoopPhase.UPDATE, Events.UPDATE, FrameEvents.UPDATE, UpdateEvent's BEGIN_UPDATE and UPDATE, EventType.UPDATE, or FrameEvent.UPDATE. These are probably the same two frame hooks under different names. With that many names, it is hard to tell what runs at begin-update and what runs at update. I am settling on lifecycle.EngineEvent as the single holder. One file already imports an EngineEvent from the engine package, so the name is familiar, and I am moving that import over too.

In ToolsComponent the only edits are the import and the BEGIN_UPDATE registration. The dispatcher kind and the order of the SceneObjects subscriptions stay exactly as they are, so the comment tying kinds to CallbackDispatcher and TaskDispatcher remains accurate. The other call sites change in the same way. Each one must keep its phase: BEGIN_UPDATE stays BEGIN_UPDATE and UPDATE stays UPDATE. Any files still importing the old holders need a look before those holders are dropped. A test should check that the begin-update tasks fire before the update tasks, and that each task fires once per frame.